The exercise-list screens and fragment name their ExerciseListRepository field mInteractor, and the doc comments around it call it an interactor. It is a repository, so the name misleads readers. Rename it consistently to mRepository across both activities, the fragment and their members injectors.

The members injector for SelectedExerciseListActivity assigns three non-private fields directly, in order: mAdapter, then mInteractor from repositoryProvider, then mPresenter. mInteractor actually holds an ExerciseListRepository. The injector writes the field by name, so renaming the Kotlin property to mRepository in SelectedExerciseListActivity breaks this assignment unless it changes too. The same holds for ExerciseListActivity's injector and the ExercisesGroupFragment injector. That last class is also misnamed ExerciseListPresenterMembersInjector while it injects the fragment, so I am renaming it to ExercisesGroupFragmentMembersInjector as well. Its create() and anything that references it probably need a look.

In this file I only change the field name in the assignment and the class comment. The assignment order and the partial-failure note stay as they are. The property has to stay non-private. The ExerciseListInjector alias is being dropped alongside this. A test should check that injection populates mRepository on each target.